The activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageButton, AdView or the Adbert native container. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes view setup longer to read. The casts should be dropped throughout the main screen and the practice, boss and level screens, including lookups made on dialogs and container views. Nothing the user sees should change: the same views, ads and visibility rules as today.

In MainActivity every view lookup casts explicitly: the banner AdView, the sound and music ImageButtons, the buttwad TextView, the AdbertNativeADView behind native_root, and the headline, desc and company TextViews filled in when a native ad is shown. Each cast restates the type already declared on the left side of the assignment. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred and the cast is dead weight that tooling reports as redundant. For nativeContainer, the lookup is also split across two lines just to fit the cast, which makes it read as more complicated than it is.

I am removing only the casts. I am not adding helper methods or view binding, which would mean new infrastructure for what is a cleanup. Runtime behaviour stays the same. With the generic signature, the conversion to the declared type still happens at the assignment. If a layout id ever points to a view of a different class, it fails with the same ClassCastException as before. A missing id still returns null. Declared types do not change, so the visibility handling for buttwad and nativeContainer and the try block around the native ad fields behave as they do now. The earlier construction of nativeContainer is outside the scope of this cleanup and I am not changing it.

The same pattern appears in PracticeActivity, BossActivity and LevelActivity. Those files also call findViewById on Dialog instances and on a LinearLayout, and those variants are probably generic too, so I clean them up in the same pass for consistency. Because nothing behavioural changes, there is no new unit test to write. The checks are that the project compiles with no new unchecked or cast errors, that lint stops reporting these redundant casts, and that each activity and its dialogs still open and show their views and ads.